Several classes hold `Book` objects in variables and fields named `score`. One example is `MedalView`, which passes a `score` field to `MedalArt` and uses it for the title. A comment there also calls the value a "caption" when it is really the book's title. This misleads anyone reading the medal and book-list code. The names should say that these values are books.

In `MedalView`, the field `score` holds the `Book` passed to the constructor. `getImage` hands it to `MedalArt.createView`, and `getTitleText` formats the title with `score.getTitle(getContext())`. The comment there says the format takes "the score's caption". The type is `Book` and the method is `getTitle`, so both the name and the comment are wrong. The same misnaming shows up in `MedalsActivity`, `SelectLeaderboardActivity` and `BookListAdapter`. In `BookListAdapter` it sits right next to a real score object, `ScoreBoard entry`, which makes the confusion worse.

I'll rename the field to `book` and fix the comment to say "the book's title". I'll rename the loop variables and parameters in the other classes the same way. The constructor parameter `s` stays as it is.

This is a pure rename, so behaviour must not change. The field is private, so nothing outside `MedalView` can depend on its name. No new test is needed. The check is that everything still compiles and the medal title and art render exactly as before.